The layout reports the soft keyboard as shown whenever it is re-measured at its current height, even though nothing changed. This sends false "keyboard shown" callbacks to listeners. The default top and bottom points are also meant to leave every y value inside the band until both points are set, but they appear to do the opposite. Only a real shrink or growth should count as the keyboard appearing or going away, and the unset band should exclude nothing.

In onMeasure, the show branch runs when actualHeight >= proposedheight. That means an ordinary re-measure at an unchanged height counts as the keyboard appearing. With equal heights, the hide branch also runs, and the isJustSet flag exists only to stop that same pass from undoing the show. I want both comparisons strict: a smaller proposed height means shown, a larger one means hidden, and equal heights change nothing. The two branches then no longer overlap. isJustSet becomes mostly defensive, so I'll keep it and reword its comment so it no longer describes the equal-heights case. The method comment should say "smaller than" instead of "no greater than". A test should check three things: a same-height measure fires no callback, shrinking fires onKeyboardShown once, and growing afterward fires onKeyboardHidden once.

For the band, topPoint starts at Integer.MAX_VALUE and bottomPoint at -1. The band check itself still needs a look, but it is probably of the form y < topPoint || y > bottomPoint. With the current defaults, that check treats every y as outside, which contradicts the comment. Setting topPoint to Integer.MIN_VALUE and bottomPoint to Integer.MAX_VALUE makes the unset band cover everything, which matches the stated intent. I'll check how the setters and the check compare, including any inclusive bounds at the extremes. A test should confirm that no y counts as outside before both points are set.